When the window runs with a script (--guion) and the script has a step it does not understand, such as "volar:alto", the run does not end cleanly. A bad script should end the run the way an unreached step does: print a message saying which step was not understood, close by itself, and exit with code 2. That way a typo in a script shows up as a clear failure and does not leave a hung or confusing window.

In the main loop of Ventana, when a script is present and drawing is on, the loop calls guion.advance(ahora) with nothing around it. If a step or condition cannot be parsed, advance probably throws IllegalArgumentException, and that escapes the loop. The window then may stay up, or die with a stack trace and an unexpected status. An unreached step already has a path: it sets cortado and stops running, and I expect that leads to exit 2. I still need to check where cortado becomes the exit code.

I'll wrap only the advance call. On IllegalArgumentException I print "[guion] ✗" followed by the exception's message, set cortado = true and running = false, so the bad script reuses the unreached-step ending. I am not adding a separate exit path because that would split behaviour that should match. I catch only IllegalArgumentException, so other errors still surface. The message text comes from the script's parser. The test expects it to contain "guion: no entiendo «volar:alto»", and I need to confirm the parser words it that way.

On the test side, runWindow always asserts exit 0. I'll add an overload that takes the expected exit code, and have the old signature delegate with 0 so existing tests don't change. The new test runs "hasta:LISTA;volar:alto;fin" with --sin-lista and --nick Motor, expects exit 2, and checks that the message names the step. The step comes after a reachable one so the failure occurs mid-run. I'll give it a @Timeout of 150 seconds in a separate thread, above the 120-second wait in runWindow, so a hang fails the test instead of stalling the suite.